The course main screen crashes whenever the banner or course-tag requests fail. For example, a network error while loading banners or tags takes down the whole app instead of just leaving that section empty. These failures should be logged as warnings, and the rest of the screen should stay usable. Also, a banner request that finishes after the user has left the screen can still try to add a row to an adapter whose view is gone. Banner results that arrive after the view is destroyed should be dropped.

In the page-loading path of CourseMainFragment, the banner observable and the tag observable are each subscribed with SubscribersKt.subscribeBy. Both pass an error lambda that rethrows the error wrapped in OnErrorNotImplementedException. So any failure in getCourseTags, in the flatMap/map/toList chain, or in the banner source comes out of the subscriber as an unhandled exception and crashes the app. Nothing keeps the Subscription for the banner either. BannerConsumer can therefore run after onDestroyView and call addSecondaryItem against a torn-down view.

For errors, I'll change both lambdas to log with android.util.Log.w under TAG5, with short messages "Banner load failed" and "Tag load failed", and return kotlin.Unit.INSTANCE. That fits the Function1 contract that subscribeBy expects. I'm only logging, not showing an error state: banners are secondary content. Tags go through subscribeLoad with loadState, which probably already drives the loading and error UI itself, though I should check that it reacts to errors and not only to success.

For lifetime, I'll add a rx.subscriptions.CompositeSubscription field. The banner Subscription goes into it, and I clear it in onDestroyView before clearViewCache. I use clear() and not unsubscribe() because clear() leaves the composite reusable. The view can be recreated while the fragment instance lives on, and a new load then needs to add fresh subscriptions. An unsubscribed composite would silently unsubscribe anything added later. I'm leaving the tag subscription out of the composite for now, since subscribeLoad may already tie it to the load lifecycle. That needs checking.

A test should check that an error emitted from the banner or tag observable no longer crashes and is logged. It should also check that a banner emitted after onDestroyView never reaches addSecondaryItem. Finally, it should check that after the view is recreated, a new banner load still subscribes and adds its item.